Automatic numbering for creditor records depends on a counter name typed as free text in two places: once for the number previewed on the form and once for the number actually taken on save. Every other numbered document repeats the same pattern. A typo in either place only shows up at runtime, and the comment already warns that the two must stay equal. The duplicate-PESEL check is also awkward. It receives only the PESEL string, and a false result means "duplicate", which reads backwards. Counter names should be fixed, checked values, and the duplicate check should say what it means.

When the form opens, this action previews the next card number by reading the counter with `znajdzPoNazwie("kartotekaWierzyciela")`. In `zapisz`, when the card number is "$auto" after trimming, it takes the real value with `pobierzIZwieksz("kartotekaWierzyciela")`. Nothing but a comment keeps those two literals in sync. The debtor, petition, reminder, ruling, decision and payment-list actions follow the same pattern with their own names. In validation, `osobaWalidator.sprawdzPesel(pesel, typ)` is negated, and a false result adds `errors.powtorzonyPesel` with the role name. That happens under `TypOsoby.WIERZYCIEL` for the creditor and under `TypOsoby.INNA_OSOBA` for each family member.

I want the counter names to live in one place on `Autonumer`, as a nested set of named values that the DAO accepts instead of a raw string. The compiler then catches a misspelt or missing counter. I prefer this to a plain string constant per action, because both DAO methods can take the typed value and every caller is forced through it. That means updating every action that calls the counter. It also probably means the DAO has to map each value to its stored name. Those stored names must match the existing rows exactly, including the odd one out: the decision action previews from "decyzjaWsDluznika" but draws from "decyzja", and I keep those two separate as they are.

For PESEL, I replace the negated call with `czyDuplikacjaPeselu(osoba, typ)`, which returns true when a duplicate exists and takes the whole person. Passing the person probably lets the validator consider more than the bare number, for example the record itself. The null-PESEL guard stays in front of the call, so a person with no PESEL is still not checked. Family members keep the `INNA_OSOBA` role, because that is the role `zapisz` links them under.

Tests should pin down three things. First, the preview and the save for creditor cards resolve to the same counter, and only the save advances it. Second, a duplicate PESEL on the creditor or on a family member produces `errors.powtorzonyPesel` with the right role name. Third, a unique or absent PESEL produces no such error.